The sort options sheet in the user space fragment still builds its entries with common.IdLabelPair. The related deal screens and card binders are moving their label/value entries to the player package's pair type. This fragment needs to follow them, so the options it passes to the bottom sheet helper match what the rest of the feature expects.

Right now onSortClick builds a List of IdLabelPair<Integer, String>. It adds three entries, composite, time and price order, each with id -1 and a label read from string resources. It only adds them when getContext() is non-null, then hands the list to BottomSheetHelper.showOptionsSheet. The repost deal fragment and the deal and invite title binders are switching to app.player.Pair2 in the same effort. The sheet helper probably expects the same element type now, so a list of IdLabelPair would stop matching. I'll keep the change narrow. I swap the import and replace each IdLabelPair.of with Pair2.of, and keep the same ids, labels, order and null-context guard. I'm not adding a converter or keeping both types, since that would only keep the old class alive.

I still need to check that showOptionsSheet's signature and its position callback now use Pair2. I also need to look for any other leftover IdLabelPair uses. A test should pin down that tapping sort shows three options in this order: composite, time, price.